In the Rupay payment screen, when the server reply signals an exception or comes back empty, the progress dialog stays on screen and the user is stuck. For an exception, no message is shown either. Both cases should close the dialog and tell the user what went wrong.

In onReceiveResult, the body is read as a string and checked for "ExceptionBlock" or emptiness before the normal path runs. The existing comment says these two branches skip the finally block, which is probably where the progress dialog is normally cancelled. So the dialog is never dismissed for them. The exception branch only splits the response on "~" and throws the pieces away. The empty branch shows the vp_commom_error_600 toast, but the dialog stays up behind it. Moving the branches into the try would change how the normal path works, so I would rather have each branch call cancelProgressDialog on mActivity itself and update the comment to match.

For the exception case, the message is probably the second "~"-separated field. A reply with no "~" gives a one-element array, so I guard on length greater than 1 before indexing and toasting exceptionArray[1]. If the field is missing, the dialog still closes but no toast appears.

A test should feed an exception reply with and without a "~" field, plus an empty reply, and check that the dialog is dismissed in each case and that the right toast appears. A null body would still throw on contains, and I leave that as it is.